The bus-ticket-by-stop binding declares a local named ViewModelTicketCountGetValue. It starts with a capital letter, unlike every other local in that method, so it reads like a type name. Rename it to the usual lowerCamelCase so the file stays consistent and easy to scan.

In executeBindings of FragmentBookBusTicketByStopBindingImpl, the local holding viewModel.ticketCount.getValue() is named ViewModelTicketCountGetValue. Its neighbours, such as viewModelTotalTicketPrice and viewModelTotalTicketPriceGetValueToString, all start lowercase. The capitalised name compiles fine, but it looks like a class reference. It is also the only outlier when reading the "+ \" \"" concatenation that builds ticketCountPrefix under the 0x180 dirty check.

The fix is a pure rename to viewModelTicketCountGetValue, both at the declaration and at the use that builds ticketCountPrefix. Types, null handling and flag logic stay exactly as they are. A null ticket count still concatenates to "null ", as before. I still need to search the rest of the method for any other read of the old name, since a missed one would fail to compile. No behavioural test is needed. A successful build, plus an existing binding test showing the passenger-count text unchanged, is enough.